The refresh, load-more and page-load code for the PPT, picture, interview and news lists sets view visibility with bare numbers 8 and 0. A reader has to know that these mean "gone" and "visible". These should read as named Android visibility states, with no change in behaviour, so the show/hide logic is easy to follow and review.

In PptRefreshListener.onRefresh, when a load task is already running, the code cancels it and nulls it. Because a cancelled load-more never reaches showResult, it then restores the footer itself: it hides loadingLayout with setVisibility(8) and shows loadMoreLabel with setVisibility(0). The values are correct, but their meaning depends on a convention the reader must remember. One sibling listener even carried a comment explaining that 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE, which resolve to the same integers, so behaviour stays identical. That is better than adding comments, because the code then says what it means.

This file has no View import yet, so I add android.view.View. The same replacement is needed in the Pic and Interview refresh listeners, the load-more click listeners, and the PptListLoadTask, PicPageLoadTask and NewsPageLoadTask classes. Each of those that lacks the import also needs it. No test should detect a difference: cancelling a load-more by pulling to refresh should still leave the spinner hidden and the label showing.